When the ad screen fragment is recreated, its ad data is gone, so tapping the ad image crashes the app instead of dismissing the ad. Tapping the image with no ad information should simply close the ad screen, as it already does for unknown action types.

The fragment reads AdBean.currentAdEntity into adEntity and then clears the static field right away. If the fragment is recreated, it finds null there and adEntity stays null. The click handler for the image cancels countDownTimer and then calls adEntity.getActionType() at once, which throws a NullPointerException. The existing comment even records that the tap "will fail".

I will check adEntity for null at the head of the action-type chain and do nothing in that branch. Control then falls through to the shared close path that already handles unrecognised action types. I won't try to restore the entity from saved state, since that is more work and the comment says closing is the intended result. I also won't stop clearing the static field. I'll reword the comment to say a tap now only closes the ad. A test should recreate the fragment, or clear currentAdEntity before it is created, then tap the image and assert that nothing crashes, no Intent starts, and the ad closes.